The home screen crashes in two situations. The first is opening it when no token info has been stored yet, for example right after a fresh install or a logout. The second is when the home response has no tabs. The screen should open normally in both cases, and with no tabs it should simply show no blocks.

There is also a wrong value in the debug log. The "Api call time date" line prints today's date instead of the date of the stored API call time, which makes token expiry harder to diagnose.

In the view setup, the code calls AppUtils.getTokenInfo(activity) over and over and dereferences the result right away. It logs getApiCallTime and getExpiresIn and then goes on to the valid/invalid access code check. Nothing checks whether the token info exists, so a missing token leads straight to a NullPointerException. The date logged as "Api call time date" is built from a Calendar set to System.currentTimeMillis(), so it shows the current date and not the API call time it claims to show.

My fix is to wrap the whole token block in a null check on getTokenInfo, so it runs only when a token exists. The code after it reads UserInfo and goes on with setup, and it should stay outside that guard. I'll also set the calendar from getApiCallTime() so the log prints the right date. Caching getTokenInfo in a local variable would be tidier. I'm keeping the change minimal, though, and the repeated calls are probably cheap reads from preferences, but that still needs a look.

In the response handler, position starts at 0 and the code always reads response.getTabs().get(position). With an empty tab list that read throws. I'll skip the addAll when tabs is empty. Blocks has already been cleared and the adapter is still notified, so the list just shows as empty. I'll also update the comment, which currently says the list must not be empty.

Tests should cover three things. Setup with no stored token must not crash. A response with zero tabs must leave blocks empty. When activeTab matches no tab, or is null, the first tab's blocks must still be chosen.